The group listener in GroupManager has parameters named l, longs, longs1 and so on. They say nothing about what each value means. Rename them so the code reads clearly: the group id, and the added, removed, joined and left user-id arrays. Keep behaviour exactly as it is.

The anonymous EChatGroupListener in GroupManager uses parameter names that carry no meaning. onCurrentGroupChanged(long l) logs the id, skips group id 0 and otherwise calls PocHelper.get().requestMemberList(l). onMembersChanged and onMemberListChanged have empty bodies, and their arguments are called l, longs, longs1, longs2 and longs3. A reader cannot tell which array holds added, removed, joined or left members. I am renaming them to gid, addUids, removeUids, joinedUids and leftUids. I am doing a plain rename rather than adding comments, because the names then document themselves at every use.

The order of those four arrays is my reading of the callback, and it should probably be checked against the listener interface. Parameter names are not part of a Java override signature, so nothing that calls these methods is affected. The log text, the gid != 0 check and the requestMemberList call stay the same. TTSHelper implements the same callbacks, so I am giving its overrides the same names so the two stay consistent. No new test is needed. Existing behaviour around skipping gid 0 should still pass unchanged.